The swap-class screen is out of step with the rest of the enrollment flow. Its sibling screens are moving to a single shared set of intent-extra keys and to the renamed sidebar host and its navigation methods. This screen still reads and writes extras through the old key holder and drives the sidebar through the old host and method names. Left alone, it will not build against the updated shared code, or it will read keys that callers no longer send. The screen should keep behaving exactly as it does now, using the same keys and sidebar host as every other enrollment screen.

Right now SwapScreen gets its back-button label, title and new-class JSON from `Links.B_LABEL_KEY`, `Links.TITLE_KEY` and `Links.CLASS_KEY`. Each of the two label strings falls back to a resource string when the extra is missing. A missing JSON leaves `newClass` null, and the related-add row does not appear. When the screen hands back to enrollment, it puts `Links.BACKTRACK` true on the intent. It does this both for the tablet modal result (`setResult(1000, intent)`) and for the `dispatchIntent(intent, true)` path. Navigation, `finish`, the related-class finish and `startActivity` all check `isSidebarLayout()` and `AppState.sidebarActivity`. They call `replaceActivity` when trashing the current screen and `launchActivity` otherwise. The swap confirmation dialog is built with `DialogFactory.createTitledDialog`.

The neighbouring enrollment screens are moving to `IntentExtras` and to `AppState.sideBarActivity` with `openTrack`/`openTrackIntent`/`finish`. That includes CoReqClassesScreen, EnrollmentScreen and EnrollmentClassesScreen. The dialog helpers are also being renamed to `create…`. If SwapScreen keeps the old names, it either stops compiling or talks to a second vocabulary. The quiet failure is the worse one. Suppose a caller starts putting the class JSON under the new section-data key while this screen still reads the old one. Then the parse is skipped and the related-add row simply vanishes, with no error.

The mapping I plan is `BACKTRACK` to `IntentExtras.REFRESH`, `B_LABEL_KEY` to `BACK_LABEL`, `TITLE_KEY` to `TITLE` and `CLASS_KEY` to `SECTION_DATA`. I still need to check the actual string values. Any caller or receiver I don't touch in this pass has to agree with the new constants. The main ones are whoever launches SwapScreen and TabletEnrollmentScreen, which reads the result. For navigation, the trash branch maps to `replace` and the non-trash branch to `openTrack`. `startActivity` also goes to `openTrack`, and `finish` stays `finish` on the renamed host. CoReqClassesScreen uses `openTrackIntent` for its non-advancing case, so I want to confirm that `replace` is what drops the current entry the way `replaceActivity` did. For the dialog, the call keeps its argument order: context, message, accept text, cancel text, listener, title. I need to make sure `createDialog` has an overload that takes the title as its last argument.

I could keep `Links` as a set of aliases that point at the new constants and leave this file alone. But that leaves two names for every key, and the next edit to one of them will drift from the other. The other enrollment screens are switching outright, so this screen should use exactly what they use. That way a grep for a key finds every reader and writer.

The edge cases stay the same in shape. If `isSidebarLayout()` is true but the host is null, every path still falls back to the plain activity behaviour. Missing label and title extras still use the resource defaults. A bad JSON is still only logged. The tablet modal branch still sets "track" to "Course Registration" before returning. The dispatch branch also still sets "reuse" true. The refresh flag now travels under the new key, so the enrollment screen's check for it needs a look to make sure it reads the same constant.

A test should launch the screen with back-label, title and section-data extras, then assert the header text and that the related-add row is built. It should also check the defaults when those extras are absent. In a sidebar layout with a stub host, it should verify three calls: the finishing paths call `finish` on the host, `dispatchIntent` with trash true calls `replace`, and `startActivity` calls `openTrack`. On the tablet modal path, it should check that the result intent carries the refresh flag set to true and the "Course Registration" track. Finally, the confirm button should show a dialog with the swapping-class title.